Article pages still carry the site's page wrapper and can repeat the title as a heading. The tab header banner and the car picture on the edit screen should show their images. Renaming a saved car should save without picking a new photo first.

Today the article HTML keeps its "single-content" wrapper; the current test even requires it. Links and "reply-read" blocks are already removed. I want to extract only the inner body, so the page no longer depends on that wrapper, and drop any `<h1>`, since the title probably already shows natively and would otherwise appear twice. The body text, such as "纳米BOX", must remain. The test should check that text is present and that href, reply-read and `<h1>` are absent, rather than requiring the wrapper class.

For images, I plan to load the tab2 header `bg` view and the `iv_car` view in EditCkActivity through Glide rather than setting them some other way. Glide's view target sets the `glide_custom_view_target_tag`, which gives Robolectric a check that a load was started without any network. The click on `bg` must still open the Model 3 article. In the edit flow, the car's existing image should probably be kept when only the name changes. So the test should type "BMW" and save with no `pick`, then expect a single row showing BMW. I still need to check how EditCkActivity handles saving when no new image is chosen.